On the passenger details screen, ticking the app wallet (AbhiCash) checkbox has no effect on how the booking is paid. A user who ticks it and presses Pay with the payment SDK switched on is still sent to the SDK payment screen, so the wallet balance is never used. When the wallet is ticked, Pay should have the backend hold the seats for a wallet payment and open the wallet payment screen with that hold. The hold should be an "abhicash" payment with an order id. Job 10 needs a regression test covering this path.

The screen binds its click listeners in one block: billing address, cancel, select all, back to seat. Nothing listens to `dataBinding.commonAbhicash.abhiCashCheckBox`. So the box can be checked, but whatever the screen does when the wallet is chosen never runs. The Pay path then carries on as if no wallet were selected. With `setPsdkEnabled(true)` and `psdkSeatLayout` set, that ends in `PSDKPaymentActivity`.

The fix belongs in that binding block. I'll add an `setOnCheckedChangeListener` on the checkbox that forwards the button and the checked state to the screen's wallet toggle handler, `onAbhicashToggled`. I still need to check that handler's exact signature and that it does the full work. That means recording the choice, and presumably updating the fare shown, so that Pay asks the backend to hold the seats with the wallet and then opens `ABPaymentActivity`. I'm using a checked-change listener rather than a click listener so the handler also runs if the box is set from code. Because of that, I also need to make sure a programmatic uncheck doesn't cause a duplicate hold. The comment about `initViews` running first doesn't matter here: it covers only `arrowImage` and `layoutContainer`, and `commonAbhicash` comes from data binding, so it should exist at that point. Still, the listener must be bound in the same place, after the views are ready.

For the test, I'll reuse the existing SDK-on setup in `payWithTheSdkOn`. I'll give it an optional wallet switch that clicks the checkbox before `pay`, and pick the expected screen from that switch. The default stays false so the other tests keep expecting `PSDKPaymentActivity`. The new case reads the `paymentInfo` bundle from the started intent and takes the `ABPaymentResponse` under that key. It checks that `pgMode` is "abhicash" and that `order_id` starts with "ORD". Together those pin down both the routing and the fact that the backend really made a hold for the wallet.